After a challenge or sign-in/sign-out prompt has been handled, it stays cached in the AuthenticationManager flows that deliver it. A collector that subscribes later, for example after recomposition or a configuration change, can receive a stale challenge or prompt again and act on it a second time. Each challenge or prompt should be delivered once and then no longer be replayed.

The manager exposes several flows: arcGISAuthenticationChallengeIssued, oAuthUserLogin, iapLoginPrompt and iapLogoutPrompt. Each is backed by a private mutable flow, and the comment notes that a challenge emitted before its collector starts is still delivered, so these probably carry a replay cache. The internal collectors launched here hand each item to the authentication dispatcher or start a sign-in or sign-out. Nothing clears the cached value afterwards. Any later subscriber, such as a UI collector, or a new collection after restart, therefore gets the already-consumed item again. That can show a duplicate prompt or feed a stale Bundle context.

I still want to keep replay so early emissions are not lost. So I will not drop the replay buffer. Instead, inside each collect block, I'll call resetReplayCache on the backing mutable flow as soon as the item is received and before handling it. That way an item that is currently being processed is not replayed to anyone else. Ordering is unchanged, because the next item is collected only after the current call returns. This assumes the private fields are MutableSharedFlows. A test should emit a prompt, let it be handled, subscribe again, and assert that nothing is replayed.